Three problems on the report preview screen. While typing a height such as 170, the field clears itself after the first digit and shows an out-of-range toast, because "1" is briefly below the allowed 20–300 range; the check should only act once the user has left the field. The send and recovery buttons become enabled when only the patient's base info is valid, even with no main diagnosis or reporter, so incomplete reports can be sent. And the word-limit fields wrongly reject typing or pasting over selected text near the 20 (or 30 for patient ID) limit.

Today the height check in the patient base info validation parses mEtHeight and, for anything below 20 or above 300, sets result to false, clears the field and shows the "out of range: 20-300" toast. It does this whenever validation runs, not only when the user is done. Validation probably runs from a text or layout callback, so a layout pass after the first keystroke of "170" sees "1", wipes it and toasts. The user can't type a normal height. The rule itself is right. The trouble is when it is enforced.

I'll keep the false result for an out-of-range value, so the send button stays disabled while the number is incomplete. I'll only clear the text and show the toast when mEtHeight does not have focus. That way a finished 19.9 is still cleared with a toast once focus moves on, and partial input stays put. I could also debounce or validate only on focus change. But the false result is still wanted on every pass for the button state, so gating just the clearing and the toast on focus is the smallest change that keeps both.

validateSendReportButtonStatusByValidEdtTxt returns only validatePatientBaseInfo(), so a report with no main diagnosis or reporter can be sent. I'll make it also require validateUseDrugInfo, validateOxygenInfo, validateMainDiagnosisEdtTxt and validateReporterEdtTxt. Callers still combine this with the discomfort rule themselves. I need to check that these validators have no side effects like the old height one, such as clearing text or toasting. They will now run each time the button state is recomputed, and any such side effect would come back while the user is typing.

The three InputFilters work out the new length as the whole existing string plus the whole inserted string. That ignores the span between dstart and dend that the insert replaces. Replacing a selection in a nearly full field is counted as growth and rejected with the word-limit toast. The right count is dest.length() - (dend - dstart) + (end - start), with no string building. With nothing selected it gives the same number as before, so 18 characters plus a 3-character paste is still 21 and still dropped. The limits stay 20, 20 and 30 for patient ID.

The test should set height to "1" with focus still on it, force a layout and idle the looper, then assert the text is still "1". After entering 170 and moving focus to weight, the send button should stay disabled until main diagnosis and reporter are filled in. Then it should be enabled and sending should work. The existing assertion that an out-of-range value is cleared when unfocused should still pass. A filter test replacing a selection at the limit would also be worth adding.